When the user dictionary changes under the composer (a restore, a contacts import, or a phrase the user forgets), the composer throws away what is currently being typed. It should keep the composition and only make the next lookup see the updated dictionary.

Right now `refresh()` calls `reset()`. That clears the whole composing state whenever the user dictionary changes. A forgotten phrase or a contacts import can happen while the user is mid-word, so wiping their input is more than the situation needs. The real problem is narrower: the candidate lists cached per spelling may be stale. So `refresh()` should drop only the caches and leave the composition alone.

I'll empty `candidateCache`, `roughCache` and `phraseCache`. The first two hold `CandidateList` objects with open cursors, so I call `closeCursors()` on each before clearing. Otherwise the cursors leak. Any callers that relied on `refresh()` resetting the input still need a look, probably those on the restore path. A test should forget a phrase mid-composition, then check that the typed spelling survives, the next lookup no longer offers that phrase, and the cached lists' cursors are closed.